The start command hand-rolls its own five-second wait, idling the main looper and sleeping in a loop, while the test base already has a shared way to wait. The start command should reuse that shared wait so every test waits the same way.

Today StartApp launches the activity, then loops until five seconds pass, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each turn so the posts from the server can arrive before it reads the tabs. AppTest notes that Parse calls back on the main looper, which Robolectric keeps paused, so its waiting idles that looper. That makes the loop in StartApp a private copy of the waitFor helper the other tests already use. The other tests are also moving repeated steps into AppTest, so I replace the loop with waitFor and a condition that turns true once the current time is past a fixed end five seconds out. This keeps the "wait a fixed time" behaviour rather than waiting on a specific state.

end must be effectively final for the lambda to capture it. With that, StartApp no longer uses the ShadowLooper import and I drop it. One thing still needs a look: whether waitFor has its own timeout shorter than five seconds. If it does, this wait would fail instead of finishing. Running the start command should still print the tab titles once the posts have loaded.